Several helpers fail quietly or produce wrong output. Creating a PDF or a screenshot can leave a half-written file behind, and errors are swallowed without any log. Sharing a PDF or screenshot that was never created goes ahead anyway instead of telling the user. Restoring panels from a string leaves the branch list's data type changed. Printed amounts turn negative numbers into garbage. Rounding ignores the requested number of decimals. I want failures logged, broken files removed, missing files reported, the list's state left as it was, and numbers formatted correctly.

In PDFOlustur the document is written to a FileOutputStream that is never closed, and myPdfDocument.close() is skipped if writeTo throws. The outer catch is empty, so any failure vanishes. If the write fails partway, a truncated PDF stays on disk under the expected name, and a later share would send that broken file. I'll open the stream with use so it always closes, wrap the document close in a finally, and catch a write failure inside the use block to delete the file before rethrowing. Doing the delete there, rather than in the outer catch, means I only remove a file this call actually opened. If opening the stream itself fails, an earlier PDF of the same name is not touched. The outer catch then logs the name and the message with Log.e.

EkranGoruntusuAl has the same shape. On top of that, it ignores the boolean that bitmap.compress returns, so a failed encode looks like success. I'll treat a false return as an IOException and delete the partial jpg under the same rule. IOException probably needs an import, which I should check. The empty catch gets a Log.e with TAG, and I need to confirm TAG is defined where this function can reach it.

On the sharing side, both PDFPaylas branches build a FileProvider URI and open the chooser whether or not the file exists. Now that failed writes remove the file, a missing file is a realistic case. I'll check exists() first, and if it is missing show a long Toast naming the file and return from the runOnUiThread block. EkranGoruntusuPaylas uses Uri.fromFile directly. There I'll throw an IOException when the image is missing, so the function's existing error handling deals with it instead of sending an intent for nothing. I still need to look at what that catch does.

StrToPanels sets subeList.btTypeOfData to tdItemIndex to apply a selection by index, and never puts it back. The comment even says it stays that way after the call. Any later read of the list's data then returns an index where its configured type was expected. I'll save the old value, set the temporary type, call SetSelectionIndex, and restore the saved value. The comment should be updated to match. The "-" marker case is unchanged, because that branch is skipped.

In YaziciDizayn the comma and dot swap uses "-" as its temporary mark. For a negative value like "-12.5", the final replace of "-" with "." also catches the minus sign, and the amount prints as ".12,5". Any character that never appears in a number works as the mark, and "#" is the obvious choice. I'll apply it to all three grid columns and the four total fields, and update the comment. BtFloatToDecimal takes a decimal parameter but hardcodes "%.2f". I'll build the format from the parameter. Callers that relied on the default keep two places.

Tests should cover several cases. A simulated write failure should leave no PDF or jpg, while an existing file with the same name survives a failure to open the stream. Sharing a missing PDF should show the toast and not start the chooser. After StrToPanels runs, btTypeOfData should equal its prior value. The swap should turn "-1234.5" into "-1234,5". BtFloatToDecimal(1.23456, 3) should return 1.235.